The Seek Duration settings screen no longer builds against the current settings code. The general seek back and seek forward entries still use an older way of reading and writing the remote seek values, and every option on the screen passes its selection handler under a parameter name that the list option no longer accepts. The screen needs to compile again and behave as before. Each of the six choices (general, sports, movies, each with back and forward) should show its current value as "N seconds", save the number the user picks, and keep its existing setting key.

Right now the fragment builds six `SettingsItemBinder.StringListOption` entries from the same `seekOptions` array of "3 seconds" through "30 seconds". Each entry pairs a label object that renders the stored value as "N seconds" with a setter object. The setter splits the picked string on a space, takes the first piece, turns it into an Int and stores it. All six entries hand their setter over as `onSelect`. The two general entries read and write `AppSettings.remoteSeekBack` and `AppSettings.remoteSeekForward` as plain properties.

The screen breaks for two reasons, and both come from the code it calls, not from its own logic. First, the selection callback on `StringListOption` is now named `onChange`. The Live TV fragment already passes `onChange` next to `settingKey`, and that matches what this screen needs. Second, the remote seek values in `AppSettings` are probably reached through `getRemoteSeekBack()`/`setRemoteSeekBack(...)` and the matching forward pair now, not through property syntax. I still need to confirm that in `AppSettings`. The sports and movies labels read `sportsSeekBack`, `sportsSeekForward`, `moviesSeekBack` and `moviesSeekForward` as properties, and I am not changing those reads. Whether they still resolve also needs a look in `AppSettings`.

The fix is the smallest one that works. I switch the two general label and setter objects to the accessor calls, and I rename the argument to `onChange` on all six options. I keep the positional title, subtitle, options and label arguments. I keep `settingKey` exactly as it is, so any persisted state or lookups tied to "remote.seek.back.duration" and the others are not disturbed. I could rewrite the setters as inline lambdas, the way the Live TV fragment does. But the named objects work fine as `(String) -> Unit` and `() -> String`, and changing their form adds churn with no change in behaviour. I also don't want to add property wrappers to `AppSettings` just to keep the old syntax here. The accessor form is probably what other callers use, and keeping both forms would split the API.

Parsing stays as fragile as it was, and I am not changing it in this pass. `split(" ").first().toInt()` works for every entry in `seekOptions`, because each one starts with a number followed by a space. If a caller passed a string without a leading integer, `toInt` would throw. Since the option list is fixed in this file, only these values can reach the setters. The label code does not check that the stored number is one of the listed choices. A stored value outside the array, such as an old default, still shows as "N seconds", and I expect the list to show no option as selected for it.

Nothing else in this file needs to change. `refreshAdapter` builds a list of `SettingsItemBinder.SettingItem`, the same type the Live TV fragment now uses. I should check that `StringListOption` is still a `SettingItem`. The sports and movies setter bodies sit between the visible pieces, and I should confirm they still compile against `AppSettings` as written.

A test should pick "15 seconds" on the general Seek Back entry and check that `getRemoteSeekBack()` returns 15 and that the label reads "15 seconds". It should run the same check for Seek Forward, and once more for one sports entry and one movies entry, so that the `onChange` wiring is covered in every group of options. It should also assert that each option keeps its original `settingKey` string.